Several API callbacks in the booking detail screen re-cast the same response object to CommonModel in their failure branch, even though a CommonModel from that response is already in hand. Sibling screens have the same duplicate cast. This adds noise and makes it look as if the failure response were parsed differently. Failure toasts should still show the server's message.

In the booking detail screen, three response handlers already hold `commonModel`, and they call `commonModel.isStatus()` on it. Their else branch then casts `obj` to CommonModel a second time as `falseModel`, only to read `getMessage()`. It is probably the same object, so the second cast does no work. It also hints that failures carry a different payload, which the status check just made on `commonModel` contradicts. I'll have each failure branch toast `commonModel.getMessage()` directly. The behaviour stays the same: the same message reaches `ToastMaster.showToastShort`. Any exception from a bad cast is still caught by the existing `catch` at the first cast.

I could pull a shared helper out of these callbacks. But the success branches differ (button visibility and so on), so a local fix is simpler. The same pattern appears in OtherProfileActivity, MainActivity, ServiceDetailActivity, PropertyDetailActivity and ProductDetailActivity, so I'll clean those too. That includes dead `CommonModel model = (CommonModel) ...` else blocks that assign and never use the value. A test should pin down that a response whose status is false still shows its message text in the toast.